The exercise sign-up screen's loader takes a parameter named `leixingId`, but it is sent as the request's "status" field. The date filter also calls `toString()` on a value that is already a String. Tidy both so the code reads truthfully, without changing behaviour.

Today `initInfo` takes a `leixingId` argument and puts it into the query map under the "status" key. The name suggests a type identifier, and it is unclear why it was chosen. Anyone reading a call site is misled about what the value means. I'll rename the parameter to `status` so it matches the key it fills. Callers pass it by position, so they need no edits. The sibling exercise activities have the same `initInfo` pattern, and I'll rename theirs too so the screens stay consistent.

In the date-filter loop, the "data_1" value from `datas` is already a String, so the `toString()` before `replace("/", "-")` does nothing. Dropping it leaves the comparison against `mydate` unchanged. A null "data_1" still throws either way, so I'm not changing that here. A check should confirm that rows dated with slashes or dashes are still filtered alike, and that the query still sends the same status value.